The image-loading code in TorroRelActivity calls Glide through unreadable short names like b_2.w, s, r0, i, h and F0. Nobody can tell what the blurred background or the avatar load does. It should read as ordinary Glide calls so it can be maintained like any other Glide usage.

Right now TorroRelActivity loads the blurred background by calling com.bumptech.glide.b_2.w(this).s(avatarUrl).r0(BlurEffect, TintEffect).F0(backgroundImage). It loads the avatar with .s(avatarUrl).i().h().F0(avatar). These terse names are unclear. Read alongside the other screens, they map cleanly onto the public API: w is with, s is load, r0 is transform, F0 is into, i is circleCrop and h is dontAnimate. ReconnectFragment, DoctorCallActivity and VideoFragment use the same pattern, and they are getting the same rewrite. So I swap each call for Glide.with, load, transform, circleCrop, dontAnimate and into, and import com.bumptech.glide.Glide. The fully qualified path goes away.

I keep the call order and the arguments exactly as they are. That means radius 25, and BlurEffect before TintEffect. The comment says the blur and darkOverlay tint match ReconnectFragment's background, so both screens have to keep the same pipeline. The avatar keeps its circle crop with no animation. There's little to unit-test here. A quick visual check is probably enough: the avatar should come out circular, and the background should be blurred and tinted just like ReconnectFragment's.